The home feed presenter and its controllers call the job listing helper by names such as share, bindListing and bindCompactListing, but JobListingViewBindingHelper only exposes shareJob, bindJobListingView and bindJobListingV2View. That code cannot compile against the helper. Make the feed's names work without changing what the helper does.

JobListingViewBindingHelper declares shareJob, bindJobListingView and bindJobListingV2View, and the feed code is being written against shorter names. One way is to rename the helper's methods, but other implementers and callers probably still use the current names, and I would have to check each of them. Instead I'll add default interface methods that forward to the existing ones. That way no implementation has to change. HomeLogger gets the same kind of forwarding for its click and detach names, and HomeFeedPresenter does the same for setSearchBox. share stays suspend because shareJob is suspend, and it passes the context, the data and both the onDone and onError callbacks through unchanged.

Since these are plain forwarders, the main thing to check is argument order. bindListing has to pass saveEnabled, onJobIncomplete and onViewRootClick in the same positions bindJobListingView expects. Swapping the two lambdas would still compile, because both are () -> Unit. A test should use a fake helper and check that each alias reaches its target with the same arguments, including which of the two lambdas ends up in which slot.